On the leave wizard's privacy step, the button that opens the privacy text is labelled "Datenschutz", which is the same word as the radio choice beside it. The two can't be told apart, so users, and tests that tap by label, can't tell which control they mean. The button should instead name the document it opens.

The switch section's BUTTON_CONTENT in SwitchSectionSingletons renders R.string.more_menu_privacy, the same "Datenschutz" text the section's radio choice shows. The test choiceSurvivesThePrivacyText drives the taps "radio off Datenschutz" and then "Datenschutz" to open the text. The second tap only works because the driver happens to resolve that bare label to the button. I could pick some other existing string, but R.string.privacy_document_title is what the button should say, since the button opens the document and not the section. The label will probably render as "Datenschutzerklärung", so the test should tap that. I'll also update the comment on SwitchSectionSingletons to say the button opens the privacy text.

The test's check is currently only that "[radio on Datenschutz]" survives the round trip to the text and back. I want it to pin down the whole block: the chosen radio, then the line "Deine Daten werden nur für den Antrag verwendet.", then "[Datenschutzerklärung]" as the button. That checks the choice is kept and the two labels now differ. Other tests or screens that tap "Datenschutz" to reach the privacy text may also need the new label. I still need to look for those.